The multi-purpose lambda class that switches on an integer kind is still referenced as `af.h_2`, an opaque name. It should be referred to by a readable, package-qualified name everywhere it is constructed, so that readers can follow which callback the UI and coroutine code builds.

In AppHelpers, the list-rendering composable remembers a callback built as `af.h_2(2, list, onClickItem)`. It rebuilds that callback when `composer.h(list)` reports a change or when the onClickItem bits of `flags` masked with 0xe000 equal 16384. Otherwise it reuses the value from `composer.N()` unless that value is the `g1.m.a` sentinel. The comment above it names the stored type too. The class itself is being given a readable identity under `app.chat`, so every construction site has to move with it. That includes ComposeHelpers (kind 18), SuspendTask (kind 10), AppUtils (kind 19) and the SwitchCallback draw paths (kinds 3 and 4). It probably includes other sites as well, which still need a look.

I'm keeping the same kind integer and argument order at every site. The dispatch depends on that integer, so renumbering or reordering the captures would quietly change behaviour. I'm only renaming, not replacing this with per-case classes. That keeps the remember/invalidate logic untouched. A test should confirm that clicking an item still reaches onClickItem, and that the remembered callback is rebuilt when the list changes.